When a ticket annotation arrives with Key, Name or Tariff set to JSON null, deserialization produces an annotation whose field holds the literal text "null" instead of treating the data as missing. Such incomplete annotations should come back as absent, so consumers never show bogus "null" values.

In AnnotationTicketDataSerializer.deserialize I read Key, Name and Tariff through jsonPrimitive.content. The null check that follows only catches a missing key, because JsonNull is itself a JsonPrimitive and its content is the string "null". So an object like {"Key": null, ...} passes the check and builds an AnnotationTicketData carrying "null" as real text. The fix is to use contentOrNull, which gives null for JsonNull. Each null field then falls into the existing check, and the whole result becomes null just as it does for a missing key. That requires importing contentOrNull. I won't add a separate JsonNull comparison, since contentOrNull already covers it.

Non-primitive values such as an object or array still throw from jsonPrimitive, and that behaviour is unchanged. Tests should check that each of the three fields set to JSON null yields null, that an omitted field yields null, and that a fully populated object still deserializes with the correct strings.